With the STAGED_VILLAGE strategy, a small biome-probe budget can leave the near rings with no probes at all. A budget of 5, for example, is reserved whole for ring expansion, so the near pass probes nothing. Ring expansion waits on the near rings, so the search can stall or miss nearby sources. Separately, the permissive stage drops PREFERRED candidates that had no exact match, even though the strict stage already skipped them, so they are never emitted. The near rings should always get at least one probe when the budget allows it, and PREFERRED candidates should not be lost.

Today the Config constructor reserves min(8, max(0, maxBiomeProbeChunks)) for ring expansion under STAGED_VILLAGE. nearRingProbeBudget() returns the budget minus that reservation, never below zero. Any budget of 8 or less is therefore reserved entirely, and the near pass gets zero, as the existing comment admits for a budget of 5. Because expansion depends on what the near rings find, a zero near budget defeats the point of reserving. I want the reservation capped so that at least one probe stays for the near rings. Subtracting one before clamping does this: min(8, max(0, budget - 1)). A budget of 20 still reserves 8 and leaves 12. A budget of 5 reserves 4 and leaves 1. A budget of 1 or less reserves 0, so a budget of 1 gives the near pass its single probe. A zero or negative budget still gives the near pass zero, which is correct since nothing is available. Changing only nearRingProbeBudget would not work, because the reserved count is a field used elsewhere, and the two must stay consistent.

The second issue is in the ALLOWED_EXACT stage filter. It accepts only candidates classified ALLOWED. The comment assumes the strict stage returns every PREFERRED candidate, but that stage skips PREFERRED candidates without an EXACT match. Those then fall through every stage. Changing the predicate to "not REJECTED", still requiring nativeCompatible, keeps them. PREFERRED ones that the strict stage did emit never reach this code, because of its early return.

Tests should pin down the reservation and near budget for budgets of 20, 5, 1, 0 and a negative value under STAGED_VILLAGE. Other strategies should keep a reservation of 0 and the full budget. A test should also check that a native-compatible PREFERRED candidate with no EXACT match is selected at ALLOWED_EXACT. Any callers or reports that assumed the old reservation probably need a look.